FeedbackViewModel and many presenters take their disposable container as a `zt.a_2` and register subscriptions through a method called `a`. Those names say nothing about what the object is, so the code is hard to read and maintain. The container should be typed as RxJava's CompositeDisposable everywhere, with subscriptions added through its usual `add`, and behavior should stay as it is.

Right now FeedbackViewModel gets `compositeDisposable: zt.a_2` injected. Both `submitFeedback`'s request and `loadFeedbackQuestion` pass their subscriptions to `compositeDisposable.a(...)`. What `a_2` is, and what its method `a` does, is unclear from the name alone. The way it is used points strongly to a container of disposables that is cleared later. I'll use `io.reactivex.disposables.CompositeDisposable` and its `add` method. The subscribeOn/observeOn chains and the Resource.loading() publishing stay as they are.

I can't change only this class. Dagger has to provide one type for the whole graph, so every consumer has to switch together. That includes SendChatMessagePresenter, TutorSelectionPresenter, SendBroadcastPresenter, RegisterPaymentPresenter, CategoryOptionsPresenter, and factories like EnquiryPresenterFactory. The module that provides the instance also needs a look, along with the base presenters' `getCompositeDisposable`. I'll keep the fully qualified name here so I don't add an import. The main risk is a leftover `zt.a_2` binding, which would make the graph fail to compile. A build plus a test that checks subscriptions are still disposed on clear would pin this down.